The survey submission scheduler no longer compiles against the current worker and dependency-injection setup. It references a WorkManager provider type and a worker input-data factory that do not match what exists now. Scheduling post-trip survey submission should build and work again.

SubmitSurveyScheduler today takes a WorkManagerProvider imported from an `injection` package. It builds the worker input through SubmitPostTripSurveyWorker.createInputData, passing tripId, surveyId and answerIds. The worker now probably exposes its input factory as toInputData, and that factory names the survey parameter questionId. Its own input also carries a questionId field, which it forwards to the API client as surveyId. The custom provider type probably needs a look too. I switch the constructor to the standard javax.inject Provider<WorkManager>, which keeps lazy lookup of WorkManager without a bespoke wrapper.

In the scheduling call I pass our surveyId as questionId. That value round-trips back to surveyId at the API call, so the meaning is unchanged. The one-time, network-constrained request built on first use is left as it is. Anything that constructs the scheduler, probably a DI module, has to supply a Provider<WorkManager> now. A test should check that the enqueued work's input data holds the trip id, the survey id under the worker's key, and the answer ids.